The constructor and channel entry point of FirebaseAuthHandler use placeholder parameter names that tell a reader nothing: the constructor takes `apiHolder` and `b`, the handler method takes `obj`, and the token-refresh branch stores its flag in `booleanValue`. Anyone maintaining this dispatcher has to work out from context what each value means. I want these names to say what they hold, meaning the API holder, the variant selector, the incoming channel message and the force-refresh flag, so the class is easier to read and review. Behaviour must stay exactly the same.

FirebaseAuthHandler is a single MethodCallHandler whose `variant` byte picks one of several user-related channel operations inside `handle`. The constructor stores its two arguments into the `variant` and `api` fields, but the arguments are called `b` and `apiHolder`. The reader has to look at the assignment to learn that `b` is the variant. `handle` receives the decoded channel payload as `obj`, and every case begins by casting that to a List, or by indexing into it directly, to pull out the AuthRequest and whatever follows.

Nothing is broken. The issue is legibility. The names are generic enough that a reviewer cannot tell at a glance what flows where. Case 11 is the worst example: it reads a Boolean from `args.get(1)` into `booleanValue` and passes it to BackgroundAuthTask. From the surrounding handler, and from a value called that way in a token-fetch path, it is probably the force-refresh flag. The name hides that, so someone changing the call could easily swap or misuse the argument.

I'm going with a pure rename. The constructor parameters become `api` and `variant`, matching the fields they fill. `this.` already disambiguates the assignments, so shadowing the fields is harmless and the pairing becomes obvious. `obj` becomes `message`, since that is what a channel handler receives. `booleanValue` becomes `forceRefresh`. I also considered introducing a typed wrapper for the argument list, or splitting the switch into separate handler classes. Either would change structure and call sites, and this task asks only for readability with identical behaviour. The local `i` and `apiHolder` copies at the top of `handle` could also be tidied. I'll leave them alone to keep this focused; the local `apiHolder` does not collide with anything, before or after the constructor parameter is renamed.

The edge I have to watch is that every reference to `obj` is updated. It shows up in two forms: `(List) obj` assigned to `args`, and the inline `((List) obj).get(0)` used in cases 2 and 6. Missing one is a compile error rather than a silent bug, so the compiler will catch it. For `forceRefresh`, the declaration and its single use in the BackgroundAuthTask constructor call both have to change. The `ReplyWrapper` byte passed in that case stays `8`. Unboxing semantics are unchanged: a null Boolean at index 1 would throw on unboxing before and still will.

Parameter names are not part of the Java call contract, so callers that construct FirebaseAuthHandler with positional arguments need no change. Anything that relies on parameter names by reflection would be affected, but that seems unlikely here; I'd still grep the project to be sure. No other file should need editing.

Testing-wise, a rename has no behaviour to pin beyond "still compiles and dispatches the same way." If there are existing handler tests, they should pass untouched. The most useful one constructs the handler with variant 11, sends a message whose second element is `true`, and asserts that the background task receives `true` as its refresh flag. That locks in the meaning the new name asserts. A quick check that variants 2 and 6 still read the AuthRequest from index 0 of the message would cover the inline casts.